Several listener and runnable classes used by MainActivity have names that do not match what they do. The click handler on playlist rows is named after channels. The alphabet spinner's handler is called a search listener, and the language spinner's handler is called a channel listener. The grid's selection handler is named as if it served a spinner. The runnable that shows an HTTP failure is also named after channels. Readers are misled about where each one is wired. Each class should be named for its actual role so the code explains itself, with no change in behaviour.

Right now MainActivity wires a ChannelClickListener onto each playlist row. It gives the alphabet spinner a SearchSpinnerListener and the language spinner a ChannelSpinnerListener. The gridView gets a SpinnerSelectionListener. LoadPlaylistTask posts a ChannelShowRunnable when it catches HttpStatusException, and that class's own comment says it shows the warning icon and the failure as "code:message". None of these names describes its call site. A SpinnerSelectionListener attached to a grid, or a "channel" runnable that reports HTTP errors, sends anyone reading the code looking in the wrong place.

I'm doing a pure rename, not merging or restructuring these classes. Each one already holds a single responsibility and a reference to the activity (or, for the runnable, to the LoadPlaylistTask), so the names are the only problem. The new names are PlaylistRowClickListener, LetterSpinnerListener, LanguageSpinnerListener, GridSelectionListener and HttpErrorShowRunnable. Each follows its wiring point: row, alphabet spinner, language spinner, gridView, HTTP error. The class bodies and the interfaces they implement stay as they are, and only the class declarations and constructors change. Each file moves so its name matches its class. AddGroupActivity has the same kind of mismatch in its yes/no/delete click listeners, so I'm renaming those in the same pass.

What else has to change: every reference to the old names must be updated. The classes are package-private in tk.talberix, so references should only come from inside that package, but I still need to search for leftovers, including in comments. There is nothing new to test in behaviour. A clean build, plus a quick check that row clicks, both spinners, grid selection and the HTTP error display still respond as before, should be enough.